Three things go wrong in the guest scheduling flow. If an admin goes to the subscribe screen and comes back, the guest form has a fresh view and may not work any more. If the admin taps Next and then leaves the form before the server answers, the invitation link dialog never appears, so the guest cannot be invited. In the port chooser, a checkbox ticked for one port shows up ticked on other ports as rows scroll and are reused. Each port's check state should follow that port, and the invitation link should always reach the admin.

In the port chooser, `ChooseDevicePortsAdapter` replaces the checkbox listener whenever it binds a row. It never sets the checked state, though. A recycled row keeps whatever tick it had, so a box ticked for port 0 still looks ticked when the same row is bound to port 1. To fix this, the adapter keeps its own list of checked port numbers. The listener adds to that list on check and removes from it on uncheck, and after each bind the box's state is set from the list. Setting the listener first keeps the old port's callback from firing. However, the new listener does fire when the bound state differs from the recycled one. So `iSelected` or `iDeleteSelected` can be called during rebinding for a port the user did not touch. I need to check that the receivers cope with a repeat add, or a remove of something never added. The test should tick row 0 and rebind that same row to position 1, where it must show unchecked. It should then rebind the row to position 0, where it must be checked again.

For the guest form, the view is probably rebuilt when the fragment comes back. The existing happy-path test should first go to the subscribe fragment and press back. It then fills the form and completes the invitation as before. This proves the rebuilt view still has working fields and a working Next button.

Leaving before the server answers is the more subtle case. I suspect the response callback resolves strings or the activity through the fragment, using `getString` or `getActivity`. Those fail once the fragment is detached, so the dialog is never built. `SetupNewDeviceFragment` is moving from those calls to its stored `mContext`, and the guest form probably needs the same treatment. I still need to confirm which calls are involved. The new test fills in phone, name and a date range, taps Next, and presses back at once. It then waits for an alert whose message contains "invite?code=".

Related screens get matching tests elsewhere. Device setup should finish after the user backs out of the details panel and the screen. A failed close should leave the pair on its open port. Together these cover work that outlives the screen that started it.